The role-report test collects game rows only from the local statistics store. Once an upload happens, whether at 20 rows or the timed one, the uploaded rows are deleted locally. The test then misses them and fails, or only passes depending on timing. The helper should also count rows that already reached the fake server, so the assertions hold no matter when an upload fires.

Right now `rows()` queries `SdkStatisticProvider.getInstance().query()`, keeps the beans whose `isGameBean` is "true", and formats each one as event, drid, drname, drlevel and dsname. The trouble is that an upload removes the rows it sent once the server has them. Any row that has been uploaded is then in the server's received batches and no longer in the provider. So a row is always in exactly one of the two places, and reading only the provider drops events at random. I could try to stop uploads during the test, but that would stop the test from exercising the real upload path. Instead I'll also read `SdkServer.statistics()`. For each batch I take its `ext_data` array, and I build the same string from each event's fields so both sources give the same format.

Game events probably differ from others by carrying `drname`, so I filter on `e.has("drname")`, which matches the `isGameBean` filter on the local side. The stream result has to be a list I can add to. `Collectors.toList()` probably returns an ArrayList, but that is worth confirming. I'm assuming every batch has `ext_data`, and a batch without it would throw a NullPointerException. I also need to import JSONArray, and a doc comment should explain why both sources are read.